The language list's item bindings (and other view bindings across the app) call an unclear helper named `d` on Butter Knife's `Utils`, which probably does not resolve against the library, so the project does not build. The bindings should use the library's real public calls, so that a language row's layout, flag, name, status button and progress bar get bound and the app builds again.

Right now the `LanguageAdapter$LanguageViewHolder_ViewBinding` constructor fills `selectedLayout`, `flagImageView`, `nameTextView`, `statusButton` and `progressBar` through `butterknife.internal.Utils.d(view, id, description, type)`. The argument shape matches Butter Knife's typed lookup: the view, a numeric id, the quoted field description, and the target class. I can't rely on a method called `d` existing on `Utils`, though. I'll swap each call for `findRequiredViewAsType`, which takes those same four arguments, and keep the ids and descriptions exactly as they are.

I'm choosing the required variant rather than `findOptionalViewAsType`, which I plan to use for `BaseActivity`'s toolbar and ads layout. Every one of these five views is part of a language row, and the holder probably needs all of them, so a missing view should fail loudly at bind time. Nothing about `unbind` changes here. The sibling bindings, `SectionViewHolder` and `StarredTranslateViewHolder`, need the same rename, and a few `R` imports point at the wrong package and need fixing as well. Other binding classes probably still use the short helper names and need a look. A test should inflate a language row, build the binding, and check that all five fields are set to the right types. It should also confirm that a layout missing one id probably throws with that field's name in the message.